The congestion probe adds its own failure handling around the connection handler: it throws when a request cannot be sent or the server closes the connection, and it force-disconnects the HTTP connection after every probe. Simplify this and let probe connections be reused between probes.

Right now the probe checks the boolean from `conHandler.sendRequest` and throws an `IOException` naming the server and port when it is false. It also throws when `readResponse` returns null. In the bandwidth probe's finally block, it closes the input stream and then calls `urlConnection.disconnect()`. That call drops the socket, so every probe pays for a fresh connection. I am dropping the disconnect and keeping only the quiet `is.close()`, so the connection can probably go back to the platform's keep-alive pool. I am also calling `sendRequest` and `readResponse` directly.

The risk is in the cases these checks covered. I still need to look at whether `sendRequest` reports failure only through its return value. If it does, `readResponse` would run with no connection. A null `responseBody` would then flow into the timing code that follows. Without `disconnect`, an unread error stream may also keep the socket busy.

Tests should pin three things: a refused connection, a server that closes mid-response, and an error status. Each should still end up as a failed probe and not as a bogus RTT or bit rate.